The plate-matching world still reads layout positions by fetching a whole layout entity and then asking it for its position, and it assigns the circular touch areas of the two outer plates through a bounds setter. The world base class and entity API are being reworked so that layout positions are read directly by slot name and touch shapes are set as hit shapes. The world needs to follow that API so it keeps compiling and behaves the same: same pivot, same plate placement, same circular hit areas.

Right now PatternMatchPlateWorld gets its drag pivot by calling getEntity("rotation1").getPosition(). It places each plate image at getEntity("rotation" + (i2+1)).getPosition() and the hint sprite at getEntity("hint").getPosition(). It gives plates[2] and plates[1] circular touch areas through setBounds(new Circle(...)). The sibling worlds are moving to the slimmer API. Three of them read a slot's position straight from the world with getPosition(name), and one uses setUserData instead of setTag. This file should match them, so I switch the three position reads to getPosition(name) and the two circle assignments to setHitShape.

I am keeping the change mechanical on purpose. It would be tempting to tidy the circles while I'm here. Both of them are centred on plates[2].getPosition(), including the one for plates[1], and their radii use getWidth()/2. But any change there would alter hit testing, and that doesn't belong in an API migration. So the centres and radii stay exactly as they are. The comment about radii coming from plate heights sits right next to these circles and doesn't match the width-based code. I'll leave it alone for now and note it for a separate look.

I also need to check two things in the base class. getPosition should return the same vector the old entity lookup returned, and not a copy that behaves differently if center is later mutated. setHitShape should also be what touch dispatch consults, since plates[0] still relies on setTouchPadding(50). A test should check that the pivot and each plate's position equal the rotation slot positions, and that a touch inside plates[2]'s circle hits while one outside misses.